The waiting-for-approval trace list has a batch approval action, but no test covers it. Nothing pins down what happens when the user presses it with nothing chosen, or which ids are sent once rows are picked. I want coverage of that flow. Pressing with no selection should show the prompt to choose at least one item. Picking rows should send exactly those ids to the batch service, show the server's message, and reload the list.

The list test class already opens the activity from a portal entry with "wait", waits on the list count, and answers service calls through the fake server. The batch flow starts from the edit control in the navigation bar, `navigation_right_part_edit_layout`, and then the "批量审批" button. It ends in a call to `traceViewService.doBatchTrace`. I am adding one test for it rather than unit-testing the adapter's selection state, because the bug-prone parts are the glue: the ids joined for the call, the toast, and the reload afterwards.

There is one edge case in how the screen behaves. Pressing the batch button with nothing selected gives the toast "请至少选择一条数据", and it appears to leave batch mode. So the test has to press the edit control again before picking rows. I am writing that down in a comment so a reader doesn't think the second press is a mistake. Item clicks probably go through a click throttle, so I call `TraceTestSupport.allowClick()` before each one.

The test should pin down the following. The user is signed in with the trace permission codes, and the list holds three rows. The user picks positions 0 and 2. The first parameter of the one `doBatchTrace` call is then exactly "t1;t3;", with the order and the trailing separator both included. The toast shows the server's `alertMsg` text, "已审批2条". The wait-list query then runs at least twice, which shows the list reloads after approval. Each wait goes through `OaServer.await`, because the calls are asynchronous.